The audio recorder leaks the native MediaRecorder when starting or stopping fails. A failed prepare() or start() leaves a recorder that never gets released. A failed stop() leaves the recorder unreleased and still stored, so the next stopRecording() calls into it again. Failures should always free the recorder.

Right now, when prepare() or start() throws inside the apply block, the exception leaves the method before mediaRecorder is assigned. The stored reference stays correct, but the freshly built recorder is simply dropped without release(), and it keeps holding native resources. In stopRecording(), stop() throws a RuntimeException when nothing usable was captured. That skips release(), and the reference is never cleared. A later stopRecording() then calls stop() again on the same recorder.

On start, I'll wrap prepare() and start() so that on failure the local recorder is released and the exception is rethrown. Callers still see the same error. On stop, I'll use try/finally so release() and clearing mediaRecorder always run while stop()'s exception still propagates. Swallowing the error there would hide a failed recording from the caller. I need to fix the stop comment that says release is skipped. I also need to check whether the later reset of the reference in stopRecording() is now redundant. Tests should cover both cases. A throwing prepare() or start() should still release the recorder. A throwing stop() should release it, and a second stopRecording() should then do nothing.